Each credential check run through the credential validation reaction opens an HTTP connection to the forum service and never releases it. The handler builds a fresh client per call and hands back a response still tied to the live connection, so sockets pile up on a host that validates often. Each check's connection should be closed once the answer is known, and the response body should still be readable by callers. How an unreachable service is treated (a check that gets no 401) must not change.

Today `ForumRequestHandler.sendRequestToForum` builds a plain `HttpClient` with `HttpClientBuilder` and returns the response from `execute`. It never closes the client. The entity is still a stream over the open connection, so nothing frees the socket except whoever reads or abandons it later. I could make every caller consume and close the response, or move to one shared pooled client. The first spreads the duty across every call site. The second needs lifecycle handling the handler doesn't have.

The smaller fix keeps it inside the handler. I use a try-with-resources `CloseableHttpClient` and wrap any non-null entity in a `BufferedHttpEntity` before returning, so the body sits in memory after the client closes. A response with no entity is returned as-is. The IOException path still logs and returns null, as the Javadoc says, and I update the Javadoc to mention the close.

In `AnalysisServiceTest` I want the leak pinned down directly. Before the checks run, I count this process's descriptors under /proc/self/fd whose link target starts with "socket:". After the valid, wrong and wrongly-encrypted password cases, I wait up to 5 for the count to fall back to that baseline or below. A descriptor can vanish between listing and `readSymbolicLink`, so that IOException just means "not a socket". Failing to list the directory is rethrown unchecked. This relies on /proc, so it only works on Linux. Last, I stop `forum` and assert the reaction still returns TRUE. That confirms closing the client doesn't change how an unreachable service is treated: with no 401, the credentials are not refused. This most likely goes through the null return, which the reaction code still needs a look to confirm.